Several test doc comments open with short codes like "J46", "J47" and "J87", and the settings test's class comment carries "(J37)" and "(J38)". These codes are opaque to anyone reading the tests, so they clutter the descriptions without explaining anything. The comments should read as plain descriptions of what each test checks, with the codes dropped.

In the temporary parking test class, four doc comments begin with a code, three of them followed by a colon. Two are labelled J46: plateQueryShowsTheFeeAndItsOrder and laneCodeOpensItsCarsFee. Then there is J87 on the pay-app return test and J47 on freeCarExitIsConfirmed. The settings test's class comment on ShieldUserListActivityTest tags its two parts with J37 and J38 in parentheses. The prose after each code already says what the test covers, so the code adds nothing a reader can use. I drop each code and capitalise the word that now starts the sentence, for example "By the exit lane's QR code" and "The order is booked". I leave the rest of each sentence alone. I considered keeping the codes in some other form, such as a trailing tag, but a reader still could not look them up, so removing them is cleaner.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test; the suite only needs to compile and pass as before. The same kind of code probably appears in other test files too, so I should search the project for these J-number prefixes and clean them up the same way for consistency.